The 400 dp column width that decides between the normal and image-on-top list layouts is hard-coded separately in every recycler view adapter, including the patient appointments one. Other tuning values, such as request timeouts, are scattered the same way. Tuning any of them means editing many files and risks the copies drifting apart. These settings should live in one shared place.

In PatientAppointmentsRecyclerViewAdapter, the layout choice converts the screen width to dp and takes Math.round(dpCurrentWidth / 400) as the column count. A count of 1 gives LAYOUT_NORMAL, 2 gives LAYOUT_IMAGE_IN_TOP, and 0 falls to the default. The hospitals, polyclinic, health service, doctors, clinics and hospital clinics adapters repeat the same literal 400. Volley retry timeouts of 30000 in PayActivity and AuthNationalCodeViewModel, and the default of 5 for expired IPA minutes in MainPreferences, are duplicated magic numbers too. I am moving them into a shared Config class in utils and pointing each adapter at Config.GridLayoutColumnWidth.

I could add a per-adapter constant or a dimension resource, but one plain Java constant is easiest to reach from both the Java and Kotlin callers. The constant must keep the value 400 so the rounding behaviour stays the same. The existing comments' examples (360 dp rounding to 1 column, 800 dp rounding to 2, under 200 dp rounding to 0) should still hold. A test should pin these widths to the same view types as before. The constant should be used in division as a number, and the division stays floating point because dpCurrentWidth is a double.